When the OCR helper runs without a module view attached, the engine can still report `$resizeWidth` and `$cropRect`. In that case the listener dereferences a missing view and crashes. These variables should be accepted quietly when there is no view, so headless scanning keeps working.

In the listener inside AnylineOcrHelper, `$resizeWidth` computes a scale from the last image's width and pushes it to the view. The guard is only that `lastImage` is not null. `$cropRect` casts `anylineView` to AnylineBaseModuleView and calls `setCropRect` with no guard on the view, only a check that the value is a Rect. When the helper has no view, both paths throw. For `$resizeWidth`, that happens as soon as an image has been reported.

I add a null check on `anylineView` in both branches but still set `handled = true`, so the keys count as consumed and are not passed on. I considered leaving them unhandled when there is no view, but then they would probably fall through to whatever handles unknown variables, and that is noise. I will update the comments to say that "no view" is allowed. Other code that assumes a view is present still needs a look.

The test in ScanModulesTest drives the listener the way a real engine run does. It reports `$image` first, then `$resizeWidth` and a `$cropRect`, then the rest. This pins down that the sequence finishes and the result is still delivered in a viewless setup.